The shared helper classes have drifted into several names for the same jobs. Fragments call different names to wire the title-bar back button, to add the right image button, to set an item background and to read a cached response. That makes screens hard to compare and easy to get wrong. Cursor closing is also named inconsistently. I want every fragment, starting with the group info screen, to call one agreed name per operation on UiHelper, CacheHelper and DbSqlUtils. Behaviour must stay exactly as it is: same buttons, same backgrounds, same cache reads, same cursor release in the finally block.

The group info fragment reaches into three helpers. It closes its count cursor with DbSqlUtils.close in a finally block. It loads cached managers through CacheHelper.load in two places: once when the request is built, to pick the ts that goes with it, and once on resume when managersChanged is set. In onViewCreated it wires the title bar with UiHelper.setOnClick, setIconClick and setBackgroundRes. Other fragments do the same jobs under different names. CRM client info uses bindTitleLeftButton, addTitleRightImageButton and setItemBackground. The section picker uses setTitleClickListener and loadCache. Nothing here is broken at runtime. The problem is that one operation goes by three names, so a reader cannot tell they are the same thing.

The agreed vocabulary is setBackButton, setRightImageButton, setBackground, readCache and closeCursor. I am moving this fragment onto those names rather than keeping thin aliases, because aliases would leave the drift in place. Another option is to add a new helper and have fragments delegate to it, but that leaves the same duplication. The call shapes stay as they are. The arguments match one for one: view and listener, drawable id, the cache key from GroupManager.managersKey together with GroupResp.class. That means the edit is a pure rename here.

There are a few edge cases to keep intact. The cursor must still be released in finally even when reading a row throws. The resume path must still clear managersChanged before the cache read, so a failure is not retried on every resume. The ts fallback to 0 when nothing is cached has to behave the same, which depends on readCache returning null on a miss just as load probably did. I still need to check that the helper's readCache keeps that null contract.

The wider sweep touches other callers as well. The CRM fragment also moves to GroupMember.queryRole and CacheHelper.checkStorage, and the members fragment moves to UrlBuilder.buildUrl, UiHelper.showResponseError and related names. Anything still calling the old names will fail to compile, which is useful. Tests should pin down three things: the managers row shows cached managers before the reply arrives, the request carries the cached ts or 0, and the title bar keeps its translucent background and contacts icon.